The Compose lambda bodies in this screen, and in many others, still return the unit value through an unclear single-letter holder. They compare remembered key hashes through an equally unclear helper. Readers can't tell what is returned or compared without chasing those names. The code should use the standard Kotlin runtime's Unit and its equality and null-check intrinsics, so the composition code reads plainly. Behaviour must stay the same.

In BodyContent, each branch of the switch returns H6.o_2.a once it has either emitted content or called composer.skipToGroupEnd(). The layout branch decides whether to rewrite the composite key hash with `composer.getInserting() || !V6.k_2.a(composer.rememberedValue(), compositeKeyHash)`. From how they are used, H6.o_2.a is probably the Unit singleton and V6.k_2.a a null-tolerant equality check. I'll swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual, which state that intent directly. This file needs a new import for Intrinsics, placed with the existing kotlin imports. Unit I'll refer to fully qualified, so the other imports stay as they are.

I'm deliberately doing nothing more than swap the helpers. The condition keeps its exact shape, `getInserting() ||` followed by the negated equality, so the hash is still written only on first insertion or when the stored value differs. The sibling screens need the same treatment. Where they call V6.k_2.f(scope, "$this$...") this becomes Intrinsics.checkNotNullParameter, keeping the same receiver-name strings, and any import of V6.k_2 or H6.o_2 goes. I still need to check the remaining files for stray references. I can't yet say for certain that areEqual matches the old helper when either side is null, so I'll check that before relying on it. A test should assert that each lambda returns Unit.INSTANCE, and that the key hash is written on insertion, skipped when the remembered value is equal, and written again when it differs.